The pager fragment and its child pages talk to each other through bare numbers: 109 means "selection mode switched on", 101 means "select all or clear", and the select tutorial uses a literal 3-second timer. These same values are repeated in the home and folder fragments and the home activity. Give these shared values single named definitions so sender and receiver cannot drift apart and readers can see what each code means.

Today PagerDraftFragment calls onActivityResult on the visible child page with the literal request code 109 after selection mode turns on, and with 101 plus an isSelectAll result code to select all or clear. HomeFragment matches these same literals in its when block, and it also handles 110 for a cloud reload. FolderFragment checks 110 as well. The select-tutorial overlay calls startTimer(3), and the home, folder and trash tutorials do the same. Nothing ties one side's 101 or 109 to the other side's, so a typo or renumbering on either side would silently stop select-all or refresh from working, and only comments explain what the numbers mean.

I'll point this fragment's three literals at the shared project Constants object: REQUEST_CODE_REFRESH, REQUEST_CODE_SELECT_ALL and SECOND_DISABLE_TUTORIAL. HomeFragment, FolderFragment and HomeActivity get switched in the same pass, so every sender and receiver uses the same name. The values have to stay exactly 109, 101, 110 and 3 so behaviour doesn't change, and I still need to check that none of them collides with the request codes 1 and 2 that HomeFragment already handles. A test should drive the pager's select-all and selection-mode paths and check that the visible child page still selects or clears and still refreshes.